The sample chooser screen misbehaves in several small ways. On a blocked device it finishes but keeps setting itself up anyway. Tapping a clear sample after a protected one can carry the old DRM licence and scheme into playback. The options menu does not reflect extension availability once the source list arrives. The hourly status task keeps running after the screen stops. A redirect lookup leaves its connection open. A refresh can be restarted after the screen is destroyed. Each of these should behave cleanly.

In onCreate, after AppGuard.check, the DeviceCheck.isBlocked branch calls finish() but does not return, so the adapter and the rest of setup still run on a screen that is closing. An early return fixes that. Because of this, the blocked-device test should only create the activity rather than run the full setup, and still expect isFinishing. In onChildClick the url is recomputed on every tap, but drm_license_url and drm_scheme are public fields that are probably only written when a sample has DRM. So a protected sample's values leak into the next clear one. I reset both to null on each click right after the url is set, before the sample's media items are checked.

Both places that fill sourceUrls and set extensionAvailable from PlayerUtil.useExtensionRenderers() then call loadSamples(), but the menu was built earlier. I call invalidateOptionsMenu() there so menu items that probably depend on extensionAvailable are rebuilt. I prefer that over recreating the menu by hand. In onStop only the downloadManager listener is removed, so statusRunnable stays queued on statusHandler. I remove its callbacks there. Whatever re-posts it on start needs a look to confirm it still does. In the redirect branch the HttpURLConnection is never disconnected, so I disconnect it after handing off to startPlayback. In the refresh callback, restartRefreshing now checks isDestroyed() before triggerStartPeriodicRefresh.

Tests should pin down two things. First, tapping a protected sample and then a clear one leaves drm_license_url and drm_scheme null. Second, after stop, statusHandler has no statusRunnable callbacks, and after start plus an idle main looper it has them again.